The shopping-cart event listeners in the product detail screen, the one-dollar rush-to-buy screen and the cart fragment switch on bare integers such as 1, 4, 103, 104, 105 and 106. The cart data manager fires those events with the same literals. Nobody can tell what "105" means without tracing the dispatcher, and a typo or renumbering would silently break a screen. Both the sender and the listeners should refer to the cart events by meaningful names from one shared place. The behaviour of every screen must stay exactly as it is today.

Right now the detail activity's cart listener branches on literal codes. 105 is treated as a successful add: it may dismiss the dialog this screen opened and shows a success toast. 106 shows a network-error toast when the screen isn't paused. 4 shows the max-kinds notice with a hard-coded 99. 103 shows the manager's returned error message. 1, 104 and 101 only log. The log strings already carry names like EVENT_LOCAL_COMPLATE, EVENT_SNYC_COMPLETE and EVENT_ADD_SUCCESS, so the intended meanings exist but live only in comments and logs. The data manager side fires onEvent(1), onEvent(2), onEvent(4), onEvent(6) and so on, and nothing ties those numbers to the cases.

I'm giving every code a named constant in one shared constants class. That class also has to define the codes only the cart fragment uses: check change, num up/down, clear all, sync fail, and the net-state events 107/108. Each call site then imports it. I keep the existing spellings like EVENT_LOCAL_COMPLATE and EVENT_SNYC_COMPLETE so the names match what the logs already print. An enum would be cleaner, but ShopCarEventListener.onEvent takes an int and is implemented in several places, so changing its signature is a bigger change than this needs. Static final int constants are compile-time constants, so they remain legal switch case labels.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value of the literal it replaces, otherwise a case stops matching with no compile error. I'll check every value against the old literals. That includes the fragment's grouped cases (3 with 5, and 104/105/106 together) and the numbers fired in the data manager, including the parts beyond the first few sends, which still need a look. Comments in the fragment that don't match the names, such as "地址错误" on the kind-limit case, I leave alone for now.

Nothing changes at runtime, so the useful test checks the constant values themselves: each one equals its previous literal. Beyond that, one check that an add-success event from the manager still reaches the detail screen's success branch, and that an add-fail event still reaches its error toast.